The view setup in MainActivity and the other screens is full of explicit casts on the results of findViewById, such as "(TextView) findViewById(...)" or "(LinearLayout) findViewById(...)". With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they make the onCreate bodies noisier than they need to be. The code is also inconsistent, because a few lookups in the same method already go without a cast. Remove the redundant casts across the app's view lookups so the warnings go away and the style is uniform. Runtime behaviour must not change.

In MainActivity's onCreate, most view lookups still cast the result explicitly. The version and username TextViews, the logout, service request, technician summary and db backup LinearLayouts, the disconnection, inspection, reconnection, notice delivery and task ConstraintLayouts, and the count TextViews all do this. The same method already assigns mobile_number_updation, tv_offline_details and txt_offlinecount_num without a cast and compiles fine. So the casts carry no information the compiler lacks.

findViewById is generic in the return type (T extends View), so Java infers the type from the assignment target. The cast is pure noise, and lint reports it as redundant. The fix is to drop the casts and leave the declared types of the locals and fields alone. I keep the local declarations "TextView tv_version" and "LinearLayout logOut", which supply the inference target. I'm not switching to var, view binding or any other mechanism. That would be a much larger change touching layouts and build config, and the point here is only to clean up warnings with zero behavioural difference.

One edge case matters. Removing a cast never changes what object is returned. If a layout id actually points to a different view class than the declared field, the failure still shows up as a ClassCastException at the assignment, the same as before. I don't need to check every layout for this cleanup, because the semantics are preserved. The one spot where dropping a cast could break compilation is a lookup used directly in an expression with no typed target, such as calling a subclass method on the result. Here every lookup is an assignment to a typed variable, so inference works. The same pattern repeats in ServiceRequestActivity, OfflineUploadActivity, the OfflineWorkAdapter view holder (itemView.findViewById), WorkSummaryActivity and TaskActivity, including the toolbar.findViewById calls. I should sweep all of them in one pass so the codebase ends up consistent.

No new tests are needed because nothing functional changes. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that existing UI or instrumentation tests for these screens still pass unchanged. A quick manual launch of MainActivity, confirming the counts and click listeners still work, is a reasonable sanity check.